In two places in LtLabels, the counter that caps the kept group markers ('1' in one loop, 'h' in the other) is named isVisibleCount. The name suggests a visibility flag and misleads readers. The counter should be renamed so the code is easier to maintain, with behaviour unchanged.

Both loops walk the encoded string and append characters to sb2. For marker characters they append only while the counter is below dimensions, then increment it. Everything else is appended as is. So the variable counts how many markers have been kept so far, and nothing about it relates to visibility. The name isVisibleCount reads like a boolean or a count of visible items, which clashes with the comments just above each loop. They describe keeping at most 'dimensions' markers and dropping the rest.

I'm renaming it to markerCount in both loops. The variable is local to each method, so nothing outside those loops refers to it. The comparison against dimensions, the increment and the append logic stay exactly the same. I'm only renaming, not pulling the two near-identical loops into a shared helper, because that would be a bigger change than this clarification needs. Existing tests that check the truncation of extra '1' and 'h' markers should still pass unchanged.